The payee type selection screen no longer builds against the shared APIs it depends on. The list controller, the divider decoration, the high-risk authorization destination's arguments and the header text in the view state now expect different parameter names or forms. The screen must compile again and behave exactly as before: same list, same dividers, same header text, and the same high-risk redirect.

Today the fragment builds `PayeeCreationTypeSelectionController` with an `onClick` argument and pushes data through `setData`. It passes `drawableRes` to `DividerDecorator`. On `NEEDS_CHECKED` it navigates to high risk with `requiredAccessFrom` set to the create-payee graph id. It assigns `state.headerText` straight to the header's `text`. Those shared APIs now use different names: `clickListener`, a `data` property, `itemDividerResource`, and `scopedNavigationGraphId`. The same kind of rename shows up in other screens, such as the settings list controller, so this is a sweep of callers and not a behaviour change. The header text probably arrives as something that needs the `setText` overload, such as a string resource, rather than a `CharSequence`. The view state type still needs a look to confirm that.

I keep each call site matching the new API one to one. I pass the same `viewModel::onTypeSelected`, the same indented 20dp divider drawable and the same `CreatePayeeProcess.id`, and I don't restructure anything. The controller still has to be assigned before `viewState` is observed, because `render()` reads the lateinit property. I also fix the odd indentation on the `toHighRisk` argument. A test should check three things: tapping a type reaches `onTypeSelected`, the header shows the resolved text, and `NEEDS_CHECKED` navigates with the create-payee graph as the scoped graph.